API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 28. These are hard to read and easy to get wrong. The checks should state the Android release by name, so reviewers can see which platform API each branch guards. Behaviour must not change.

In this dialog, two version gates use raw integers. The WebView setup only calls setMixedContentMode when SDK_INT is at least 21. The cleanup path takes the reflective mWebViewCore workaround when SDK_INT is below 16. The numbers are correct, but the reader has to remember that 21 is Lollipop and 16 is Jelly Bean. The same pattern appears in many other classes, so I'm changing them together for consistency. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP here and JELLY_BEAN for the low-version fix. Elsewhere that means KITKAT, M and P as well.

The constants are compile-time ints with the same values, so every comparison keeps its operator and bound. Nothing changes at runtime, and there are no new edge cases. Lint can also reason about named constants more reliably. A test only needs to confirm that the build compiles and that the behaviour stays identical. I'd still grep for any remaining numeric SDK_INT comparisons in files I haven't touched yet.